The static method in GameCanvas that applies one hit to a unit slot is called `updateActor`. That name hides what it does, namely settling damage, destruction, drops and triggers for an entry in `units`. Callers in Unit, Effect and GameCanvas read as generic actor updates. Rename it so the call sites say plainly that a unit is being hit.

The GameCanvas class comment already says this method applies one hit to a slot in units and settles damage and destruction. It also spawns markers and gift drops and fires trigger groups through checkTriggers. The name updateActor suggests a per-frame update of an actor, which it is not. In Unit's overlap check, two units both take the 50/5 hit: one addressed by tileMarker, the other by idx. There the misleading name makes the code harder to follow. The same applies in Effect, in the contact handling in GameCanvas, and in the neighbour hits of 30/2. So I'm renaming it to hitUnit rather than adding a wrapper, because a leftover alias would keep the confusing name in use.

This is a pure rename. The arguments (unit index, an optional actor or null, and the two numeric values) stay the same at every call site, and so does the order of calls. The follow-up check on stateTimer == 0 and die() in Unit is also unchanged. I have to update the definition, every caller across the three files, and the class comment. Then I grep for any remaining updateActor reference. Behaviour should be identical, so the existing gameplay checks for collision damage are enough. There is no new logic to test.